Each scripting wrapper class, such as JSPolicy, JSWorkflowToken, JSAttribute and JSParameter, carries its own copy of the same factory code: build a script object by its JS name, attach the model object, and report failures. That duplication should go, so that creation and its error handling live in one place and stay consistent.

Today JSPolicy.createInstance asks Context.getCurrentContext().newObject(scope, JS_NAME, null) for an object, casts it to JSPolicy, calls setModelObject, and wraps any exception in an EvaluatorException whose message is "Cannot create " plus the name plus " object : " plus the cause. The same try/catch block is repeated in the workflow token, category and item, attribute and parameter wrappers, with only the class and name changing. I will move that body once into JSObject as a protected static helper that takes the scope, the JS name and the model object and returns a JSObject. Each subclass then just casts the result. The error message keeps the same format, because the helper is given the same JS_NAME.

There is one small difference. The cast to the concrete subclass now happens outside the try block. So if the name resolves to an object of the wrong class, the caller gets a ClassCastException instead of an EvaluatorException. That only happens if the registration is misconfigured, so I accept it. JSWorkflowItem already returns a plain JSObject, so it needs no cast. Each file also drops its Context import, and JSObject gains imports for Context, EvaluatorException and Scriptable. A test should check that createInstance returns the right subclass with its model object set, and that a failure still produces the same "Cannot create …" message.